The null checks in TaskRunner call N7.j_2.e, whose name gives no hint of what it does, and it takes the label before the value. The same kind of check elsewhere in the codebase is being moved to the standard Kotlin intrinsic for a non-null expression check. TaskRunner should follow so it reads the same as the rest. Behaviour should not change, and the same labels should be kept.

In case 13, TaskRunner opens a raw resource, reads it into a string through an 8192-char buffer, parses it as JSON and walks colors.keys() into a LinkedHashMap. Three results get a null check through N7.j_2.e: the InputStream from openRawResource, the string from stringWriter.toString(), and the keys() iterator. Each call passes a label such as "openRawResource(...)" first and the value second. The helper's name says nothing. Other files are switching the same kind of call to Intrinsics.checkNotNullExpressionValue, and parameter checks to checkNotNullParameter. That leaves TaskRunner as an odd one out.

I'll import kotlin.jvm.internal.Intrinsics and replace each of the three calls with checkNotNullExpressionValue(value, label). The order flips to value first, so I need to swap the two arguments carefully rather than only renaming. The labels stay exactly as they are. These are expression checks on return values, not parameter checks, so checkNotNullParameter would be the wrong replacement. I'm assuming N7.j_2.e and the intrinsic both throw on null with a message built from the label. The exact exception type and message wording may differ, so that still needs a look. The happy path does not change, and malformed JSON still leaves through sneakyThrow. A test should load the colour resource and check that the map keeps its entries in keys() order, with values from parseColor.